The gear-selection screen keeps its two clickable rows in fields named ll1 and ll2. These names give no hint which one is the automatic option and which is the manual one, so anyone editing the click handlers has to cross-check the layout IDs. The fields should be named after the gear choice each one stands for, with no change in behaviour.

In Gear, ll1 is bound to R.id.auto and ll2 to R.id.control. Each gets its own OnClickListener, and the handlers for auto versus manual selection live inside those listeners. The names ll1 and ll2 only say the type and the order, so readers have to jump back to the findViewById lines to tell the two handlers apart. I'll rename them autoLayout and manualLayout. I'm not naming the second one after its ID "control", because the screen is choosing between automatic and manual gear, and "control" would be vaguer than the role it plays.

This is a pure rename within the class, and nothing else in the file should refer to the old names. The layout IDs stay the same, and so do the listener bodies, flags and the intents. The same kind of cleanup is happening in SoncarID, where arra and arrlist become models and rows. There is nothing new for a test to pin down beyond checking that tapping each row still triggers its original handler.